In the reader, the only way to turn a page is to swipe. Tapping near the left or right edge of a page does nothing useful: it goes to the single-tap handler like any other tap and may toggle the menu. Readers expect a tap on the outer part of the page to turn it, the way a swipe from that side would. This must respect reading direction, so in right-to-left issues a left-edge tap moves forward. It must also stop at the first and last pages and leave the menu hidden.

Today, a single tap in the magazine view looks up the interactive component under the finger. It then calls the listener's onSingleTap, passing whether the tap missed every component. That flag is probably what lets the reader show the menu on a blank-area tap. Nothing in the tap path turns pages, so an edge tap on empty space gets the same treatment as a tap in the middle.

I'll treat a tap as an edge tap when it lands on no component and falls in the outer sixth on either side, left of width/6 or right of width*5/6. For such a tap I pass false to the listener, so it doesn't open the menu. Then I go to the next or previous page with controller.goToPage. The direction rule is that the right edge means next unless readingDirection is RIGHT_TO_LEFT, and there it is flipped. Components keep priority over edges, so an active element near the border still responds. I'd rather reuse goToPage than fake a swipe, because it probably already clamps at the ends the same way swipes do. That clamping still needs a check.

The tests extend the two swipe scenarios in the reader jobs test. In the right-to-left case, starting on page_2, a tap 10 pixels from the left edge should show page_3. A tap 10 pixels from the right edge should go back to page_2, and the menu should stay hidden afterwards. In the left-to-right case, a right-edge tap should go forward and a left-edge tap back.